Money and percentage values in order screens go through several differently named formatting helpers: formatPrice, formatFee, formatDecimal and DialerUtil.roundFee. That makes the display of amounts hard to follow and easy to get inconsistent. Amount formatting and rounding should each go through one consistently named entry point across the app.

In Order, the getter that adds the tip to (getActualFee() - deliveryTip) and getRealTotalDeliveryFee both call PhoneUtils.formatPrice on a hundredths value divided by 100.0. getDeliveryFee rounds totalDeliveryFee / 100.0 with DialerUtil.roundFee. Other files reach the same kind of formatting through formatPrice, formatFee and formatDecimal. Those include the fee-changed dialogs, the gold discount text, the fee detail lines and the CallRate percentage. The utility helpers appear to be consolidated under money-oriented names alongside other renames (getShop, formatDate, currentTimeMillis, dpToPx, ToastUtil.show), so every caller has to follow.

I keep the arithmetic untouched: the tempTip == -1 and isReCallPending branches, the tempTip * 100 scaling, and the division by 100.0. Only the helper names change, to formatMoney and roundMoney. I still need to confirm that formatMoney formats exactly as formatPrice did, and that roundMoney rounds like roundFee. A test should pin the existing example: actualFee 1200, deliveryTip 200 and tempTip 5 give 15.0, and totalDeliveryFee 1250 gives 12.5 before rounding.